This screen still sends and reads intent extras and loader or fragment arguments using hand-typed string keys such as "ImageId", "shareType", "contactId" and "ChosenImageFilename". The other side of each exchange (the fullscreen image viewer, the gallery preview, the share dialog, the profile screen, the messages loader and the notification path) already defines its own key constants. If the two sides drift apart, or a key is misspelled (the loader argument is currently "ConversatioId"), data silently goes missing. Every key here should come from the receiving side's definition, so the two cannot disagree.

This fragment talks to several other components through Bundles and Intents, and many of the keys it uses are literals. It puts "ImageId", "MessageId" and "ConversationId" on the intent for ViewFullscreenImageActivity. It reads "ChosenImageFilename" back from the gallery preview result. It reads and clears "shareType" and "shareData" from the hosting activity's intent. It passes "contactId" to ViewProfileActivity and puts "ConversatioId" into the loader args. It also reads "FromNotificationFlag" from its own arguments. Nothing ties these strings to whatever the other side reads, and the loader key is visibly misspelled.

The receiving classes already own constants for these keys. The same preview launch already uses GalleryAttachmentFullScreenPreviewActivity.GALLERY_ATTACHMENT_ACTIVITY_IMAGE_URI and GALLERY_ATTACHMENT_ACTIVITY_COPY_IN_ADVANCE, and the mime type sits right beside them as a bare literal. So I won't add a new keys class in this fragment. I'll reference the owner's constants instead: ViewFullscreenImageActivity.IMAGE_ID, MESSAGE_ID and CONVERSATION_ID; GalleryAttachmentFullScreenPreviewActivity.GALLERY_ATTACHMENT_ACTIVITY_IMAGE_MIME_TYPE and IMAGE_RETURN_INTENT_KEY; ShareDialogActivity.SHARE_TYPE and SHARE_DATA; ViewProfileActivity.CONTACT_ID; MessagesUpdateLoader.CONV_ID; and ConversationMgMt.FROM_NOTIFICATION_FLAG. The component that consumes or produces the value is the natural owner of its key. Copying the strings into a second place would only bring back the drift problem.

The main risk is the values. Where a constant's value equals the old literal, nothing changes at runtime. I still need to confirm each one, and the loader key matters most. If MessagesUpdateLoader already reads its own CONV_ID and that value is not "ConversatioId", the loader may never have received the conversation id from here. Switching to the constant would then change behaviour, likely a fix, and I want to know which case I'm in. The same check applies to IMAGE_RETURN_INTENT_KEY against what the preview actually puts in its result, and to FROM_NOTIFICATION_FLAG against whatever builds this fragment's arguments from a notification.

In the share flow, the read with a -1 default and the removeExtra calls that stop the data being processed twice must use the same keys. If the removal used a different key than the read, the share would replay on every resume. Using SHARE_TYPE and SHARE_DATA in all five places keeps them consistent. The ShareType ordinal lookup is unchanged.

Supporting edits are small. ConversationMgMt needs an import. ShareDialogActivity, ViewProfileActivity, ViewFullscreenImageActivity and GalleryAttachmentFullScreenPreviewActivity are already referenced in this file. MessagesUpdateLoader probably is too, given the loader setup, but I'll check. The constants must be visible to this package, and I'll check that as well. The remaining literal keys elsewhere in the project are outside this pass.

For tests, I'd pin the contract rather than the strings. The fullscreen viewer intent should carry the image, message and conversation ids under the viewer's keys. A preview result built with IMAGE_RETURN_INTENT_KEY should be parsed by handleSendAttachment. A share intent with SHARE_TYPE and SHARE_DATA should be processed once and then no longer contain those extras. The loader args should hold convId under MessagesUpdateLoader.CONV_ID, and a fragment created with FROM_NOTIFICATION_FLAG set should scroll to the last item.